Prefs and CountryCodeDialog (along with the address model, adapters and DashboardActivity) now expose Kotlin properties instead of Java-style getter/setter and listener-setter methods. The register screen still calls the old methods, so the project no longer builds. It should use the new API and behave exactly as before.

RegisterFragment reads the stored project id through `Prefs(requireContext()).getCheckOutProjectId()`. If that is null or empty it shows the "Please Restart your application" toast, and otherwise it sends the request. In `showCountryCodeDialog` it registers the pick callback with `dialog.setOnClickListener { ... }`. Both classes probably now declare these as properties, `checkOutProjectId` and a function-typed `onClickListener`, so those calls no longer resolve. I could keep Java-style wrapper methods on the classes for old callers, but that would leave two ways to do the same thing. MyDetailsFragment, SearchFragment and DeliveryFragment are moving to property syntax as well, so I follow that pattern here.

This is a mechanical change. The `isNullOrEmpty()` check and the lambda body stay as they are, and the callback now goes in with `onClickListener = { ... }`. I still need to check that the property's lambda signature gives `it` the same nullable item type. A test should confirm two things: an empty stored project id still shows the toast and sends no request, and picking a country still fills `editTextCountryCode` and sets `countryCode`.